The change-password screen's presenter calls generic loading and error methods on its view and ties its request to a lifecycle event of unclear meaning. It should use the view's dialog-based loading and message API and stop the request when the activity is destroyed.

Today, when both the current and new passwords are non-empty, the presenter calls view.showLoading, reports failures through view.showError, and calls view.hideLoading in onFinish. It binds the request with LifecycleUtils.bindUntilEvent to com.trello.rxlifecycle2.a.a_2.DESTROY, a reference whose meaning is unclear. The other presenters are being moved to the named rxlifecycle events, ActivityEvent or FragmentEvent, and to their screens' own view methods. This screen should follow the same pattern. I will use ActivityEvent.DESTROY because this screen is probably an activity. I will show a blocking dialog with showLoadingDialog2, close it with hideLoadingDialog in onFinish, and show failure text with showMessageDialog. I keep the existing show/hide pairing and do not spread hide calls into each callback.

If either field is empty, nothing happens, and no dialog opens. I still need to check that the password view contract declares these dialog methods. I also need to check that ResponseObserver calls onFinish after onFailure, because otherwise the dialog could stay open. A test should check three things. A successful request opens and then closes the dialog. A failure shows the error message in a dialog and closes the loading dialog. The subscription is disposed when the activity is destroyed.